The financing URL resolvers send the app to the wrong backend in two environments. When the Development environment is selected, the financing flow, generic, rejection and verification screens load staging URLs. When Staging is selected, they load development URLs. Production and Demo resolve correctly. Testers who pick an environment end up on a financing service that does not match the rest of their session, which causes confusing failures and unreliable QA. Each environment should resolve to its own financing URLs for all four financing resolvers.

In NativeHelper, four functions build financing base URLs: getFinancingFlowBaseUrl, getFinancingGenericBaseUrl, getFinancingRejectionBaseUrl and getFinancingVerificationBaseUrl. They all have the same shape. If BuildConfig.BUILD_TYPE is "demo", they return the DEMO key. Otherwise they switch on the Environment enum and call getValueFromJNI with a per-environment NativeKeys constant. Then takeIf { isEnvironment } applies, falling back to the PROD key when isEnvironment is false. The bug sits inside the when branches. Environment.Development reads the *_STA_URL key and Environment.Staging reads the *_DEV_URL key, in all four functions. Production and Demo map to their own keys.

The cause is a straightforward swap, probably copied from one function to the next, which is why all four share it. The fix is to point Development at the DEV key and Staging at the STA key in each of the four resolvers. I don't want to swap the NativeKeys constants or the values stored behind them in the native layer. Other callers may read those keys directly and expect their names to mean what they say, and the native side probably feeds other code too. The mapping here is the wrong part, so that is what I fix.

I also thought about folding these four near-identical functions into one helper that takes a key set per financing product. That would stop this kind of copy-paste drift. But it is a bigger refactor than the bug calls for, and it would touch every call site. I'll keep the scope to the mapping correction and leave consolidation for later.

The other branches stay as they are. The demo build-type short-circuit still returns DEMO regardless of environment. The isEnvironment fallback to PROD keeps its current behaviour. So when isEnvironment is false, the Development/Staging fix has no visible effect, which is correct. NativeHelper probably has other non-financing resolvers with the same when structure. I should check them for the same swap. Since these four all had it, any sibling written the same way is suspect, though I won't change any without checking.

Nothing else in the file needs to change for this, as long as the DEV and STA constants exist for all four products. They do, because the current code already references all of them.

A test should pin down the mapping for every combination. In a non-demo build with isEnvironment true, Development must yield the DEV value and Staging the STA value for each of the four functions. Production and Demo should still yield PROD and DEMO. With isEnvironment false, every environment should yield PROD. Because getValueFromJNI goes through native code, the test probably needs a seam to stub it, or an instrumented test that compares each result with the value read for the expected key. The tests don't need the actual URL strings.